The shared IME test harness falls short for the handwriting tests we now need to write. Its stroke helper never moves the finger onto a stroke's last point; that point arrives only as the lift. A one-point stroke gets no lift at all. The harness also cannot press a slot in the candidate bar, or put a finger down and hold it there. We want tests that go through the service as Android starts it: write characters, pick candidates, page the related-character panel and check key clicks. For that the harness needs touch input that matches a real finger, and teardown that can't destroy the same service twice.

Today `write` walks each stroke two floats at a time. It sends ACTION_DOWN at index 0 and ACTION_UP at index `stroke.length - 2`, with ACTION_MOVE for everything in between. So the final point reaches the view only inside the UP event, never as a move. A recognizer or drawing view that collects points on MOVE probably loses the stroke's tail, which matters for short strokes like a 十. For a two-float stroke it is worse: index 0 is both first and last, the DOWN check wins, and no UP is ever sent. I'll run the loop one step past the end. Every point after the first, the last one too, then gets a MOVE, and an extra step sends the UP with its index clamped to the last pair. That also gives single-point strokes a proper DOWN then UP.

The candidate bar needs its own helper. The new tests address slots by column and row: eight to a row, 40 px square, so a slot's centre is at `column*40+20`, `row*40+20`. I want to draw the bar's content view into a throwaway bitmap at its measured size before tapping. The bar probably works out its slot geometry while drawing, and Robolectric never draws on its own. I'll also add a bare touch-down helper for tests that hold a finger on a key, such as click counting, without lifting.

In teardown, the service is destroyed only when non-null, but the field is never cleared. A second teardown would destroy it again, so I'll null it after destroying. The tests should pin down the whole flow: 十 committed from two strokes, related characters after a pick, and the panel growing to 120 and closing back to 40.